The install referrer listener still depends on a set of local helper packages for string splitting, null checks, pairs, collection sizing and single-entry maps (including an oddly named map helper whose purpose is unclear from its name). These duplicate the Kotlin standard library, and the rest of the attribution code is moving to that library, so two incompatible pair types would end up mixed. The ad manager has also moved to a new package, and the ad settings field for organic status has been renamed. The listener should build against these without any change in how referrers are parsed, reported or stored.

Here is what the listener does today. It takes the referrer string, splits it on "&", and splits each part on "=". A part with no "=" becomes a pair whose value is the text "null". Otherwise the pair is the first two pieces. It fills a HashMap from the list, so later duplicate keys win, and it logs the map. It then walks the list for the first pair keyed "utm_medium" and takes its value as the click id. It reports "install_referrer_params" through the single-entry map helper and writes "click_id" to the shared prefs. If "install_sent" is still false, it sets the organic flag in AdSettings from PostbackStore.isOrganic() and starts the InstallPostback thread. The error branches report "service_unavailable" or "not_supported".

Why this has to change: every helper it uses (Strings, KotlinIntrinsics, ValuePair, Iterables, and the m_2 map builder) is a thin copy of something in kotlin.text, kotlin.jvm.internal, kotlin.Pair and kotlin.collections. The sibling files, RevenueSender, InstallPostback, PostbackStore and BatteryReceiver, are moving to the real library types. A ValuePair handed to MapsKt.mapOf would not even compile, so this file has to move with them. AdManager now lives under app.subscription and is reached through a field named instance, and the AdSettings organic field has a new name. Both references need updating.

I map each call straight onto the library call rather than keeping the wrappers and having them delegate, because that indirection is exactly what is being removed. StringsKt.split takes ignoreCase and limit explicitly. I pass false and 0, meaning case-sensitive with no limit, which I believe matches what the old split did; I still want to confirm that against the old helper. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the map-filling loop and the medium lookup change accordingly. For the list capacity, the old code used sizeOrDefault(parts, 10). split returns a List, so casting to Collection and calling size() is sound. The capacity is only a sizing hint either way, so behaviour does not depend on it.

Parsing edge cases should come out unchanged. With limit 0, "a=b=c" still yields three pieces and only "b" is kept. An empty referrer splits into a single empty string, which becomes an empty key mapped to "null". A missing utm_medium leaves the click id at whatever it held before the lookup, and I should check how it is initialised on that path. A present medium with a "null" value still ends up treated as organic by the rule in PostbackStore. The single-entry map from mapOf should print in the same "{key=value}" form used for the final log message, though that is worth checking.

I am keeping the otherwise unused local that reads AdManager.instance. Reading it probably forces that class to initialise before the organic flag is set, and I do not want to change that ordering. The prefs write still happens before the install_sent check, so the postback thread reads the new click id. Whether the other consumers of the renamed AdSettings field are updated needs a look across the project.

A test should feed a few referrer strings and check the results. One with utm_medium set, one without it, one with a bare key, one with a double "=", and one with a duplicate key. For each it should assert the logged map, the reported event payload, the stored click_id, and that the organic flag is set and the postback thread started only when install_sent is false.